The adapter that reads and writes the device object returned by the deauthenticate mutation no longer lines up with the mutation's model. The model names that nested type KrakenflexDevice and its id property krakenflexDeviceId, but the adapter still declares, builds and reads a FlexDevice with a flexDeviceId. The mismatch probably stops the module from compiling, which blocks the deauthenticate flow. The adapter should work against the model as it now stands, and the JSON it reads and writes should stay exactly the same.

Right now DeviceRegistrationInputAdapter implements Adapter for DeauthenticateFentaNiaDeviceMutation.FlexDevice. fromJson builds that type from three locals: flexDeviceId, provider and deviceType. toJson writes the "krakenflexDeviceId" key from value.flexDeviceId, then writes provider through FanModeAdapter.nullable(). The model probably now names the nested class KrakenflexDevice, and its id property krakenflexDeviceId, which matches the key already on the wire. So the adapter refers to a type and a property that no longer exist.

The fix stays inside this adapter. I point the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter at KrakenflexDevice, and I read value.krakenflexDeviceId in toJson. The JSON keys and the sub-adapters stay as they are, so the wire format does not move. I could also rename the local flexDeviceId, but it is only a local and the constructor call is positional. That makes argument order the thing to check: id, provider, deviceType must still match the order the new class declares. The doc comment says any of the three fields may be null after the loop, so the constructor has to keep taking nullable values.

Similar renames are going on elsewhere. Several operations now have operation-specific Data class names, and selection objects now read schema types as properties. For this mutation, another adapter imports Data under an alias, so its Data class keeps that name. Any other code that still refers to FlexDevice or flexDeviceId on this mutation needs a look. A test should round-trip a KrakenflexDevice through toJson and fromJson twice: once with all fields set and once with all null. It should also check that the id comes out under the "krakenflexDeviceId" key.